In the camera screen's setup code, the local variable names for the two buttons are swapped. The one bound to the gallery view is called `captureImage`, and the capture view is called `captImage`. This makes the click wiring hard to read and easy to break. The names should match the views they hold, and both buttons should keep their current behavior.

Right now `captureImage` holds `findViewById(R.id.galleryImage)` and gets `onPickImageClick`. `captImage` holds `R.id.captureImage` and gets `onCaptureClick`. The runtime behavior is correct, since the gallery view opens the picker and the capture view takes a photo. The problem is that the names say the opposite. Anyone reading or editing this block could easily attach the wrong listener and swap the buttons by accident.

The fix is a plain rename. The gallery view becomes `galleryImage`, and the name `captureImage` goes to the view looked up with `R.id.captureImage`. I also update the two `setOnClickListener` calls so each listener stays on the same view it uses today. Both are locals inside this method, so nothing outside needs to change. Because the layout IDs and handler methods stay the same, there is nothing new to test. The one thing worth confirming, by a manual check or a UI test, is that tapping capture still calls `onCaptureClick` and tapping gallery still calls `onPickImageClick`.